The Robolectric app tests keep several helpers copied into more than one base class or test. The SwipeButton swipe lives in both the counter tests' base and the order tests' base, and the two copies already differ. Setting up an MTS SIM is repeated inline in the home and settings tests. Any test that needs a swipe or an MTS SIM has to sit under the right base or copy the code again. I want each of these helpers written once and usable from every app test, so their behaviour cannot drift apart.

Right now CounterAppTest defines, among others, two helpers of its own. `screen(activity, type, timeoutMs)` waits until the child fragment manager of `R.id.main_nav_host_fragment` holds a resumed fragment of the given type that has a view. `swipe(button)` sends ACTION_DOWN at x=10, then ACTION_MOVE events every 20 pixels up to the width, a final MOVE at `width - 1`, and ACTION_UP at `width - 1`. OrderAppTest has its own `swipe` that skips that final MOVE and goes straight to UP. So the order and counter tests drive the same SwipeButton with slightly different gestures, only because of which base they extend.

I'll put one `swipe` on AppTest and delete both copies. I'm keeping the counter version with the extra MOVE, because the button then sees the finger at its end before it is lifted. That seems the more faithful gesture and the more likely one to trigger completion. Order tests switch to it, so their swipes should still complete, but they need a run to confirm it. Moving the helper up, instead of having OrderAppTest extend CounterAppTest, keeps the order tests free of the counter base's repository reset and GPS-fix setup. With `swipe` gone from CounterAppTest, its `SystemClock`, `MotionEvent` and `View` imports go too.

`screen` also leaves CounterAppTest, along with the `Fragment`, `FragmentActivity` and `R` imports. OrderInvoiceFragmentTest still calls `screen(activity, ...)`, though, so a version has to be reachable from AppTest. I need to check that AppTest already has one, or move it there as well, before this compiles. The class comment loses "its screens" to match.

While I'm at it, the MTS SIM setup repeated in HomeFragmentTest and SettingsFragmentTest goes into one AppTest helper. It grants READ_PHONE_STATE, sets one active subscription, maps the TelephonyManager for subscription 1 and sets the operator name "MTS Armenia". Both tests then drop their telephony imports. OrderInvoiceFragmentTest's two tests repeat the same sign-in, PROCESSING order, fix and swipe steps, so they can share a private helper that returns the order id and the invoice view. There are no new assertions to write. The check is that the counter, order, home, settings and invoice tests compile and pass as before, and especially that order-flow swipes still finish the same way under the unified gesture.